The content detail screen's tab pager builds its tab rows with argument names that no longer line up with the row content type's constructor. Names like parentObjectIds, parentObjectId, className, orderedAudienceIds, associatedPackId and classNames each describe a concept the row type calls something else. The same mismatch exists in the detail and browse view models. I want every tab in the pager (episodes, feed, comments, related, custom list, quiz, subgroups) to build its row with the constructor's real parameter names, so the module compiles again and each tab still gets the same ids, types and filters.

Today the pager builds each tab by passing named arguments to the row content type. The episodes and related tabs pass the current content id as parentObjectIds. The comments tab passes parentObjectId along with className, which picks GAME_LEVEL for quizzes and ALBUM for everything else. The custom list tab passes the parent's customListMetadata listIds as orderedAudienceIds. The quiz tab passes associatedPackId. The subgroup tab passes classNames and orderedAudienceIds. The feed tab also passes filterSelectionString, built from "feed_" plus the content id plus "_feed", and hideSettings, which is true when the content is a Group. None of these names match what the row type declares. The view models need the same renames to the declared names: notableId and notableType for comments, albumIds and content for custom lists, quizPackId for quizzes, audienceIds, contentFilters and headerTitle for feeds.

The cause is naming drift. The call sites name things by where a value comes from, not by the constructor's contract. So I rename at each call site and leave the row type alone. I could add aliases or a second constructor to accept the old names. That would keep two vocabularies in place for the same data, and the view models are already moving to the declared names. One consistent set of names is the better choice.

Most of these are plain one-to-one renames: parentObjectIds becomes albumIds, parentObjectId becomes notableId, className becomes notableType, associatedPackId becomes quizPackId, and classNames becomes contentTypes. The notableType logic stays the same, GAME_LEVEL for Type.Quiz and ALBUM otherwise, which matches refreshComments in the view model. orderedAudienceIds needs care because it splits two ways. In the custom list tab the values are list ids from the custom list metadata, and the view model's setupCustomContentListItems passes listIds as customContentListOverride, which becomes albumIds, so that is albumIds. In the subgroup tab the values are subgroup ids, so audienceIds fits, since the same call filters contentTypes to the group types. If I picked wrongly, either tab would quietly query the wrong field.

The feed tab's filterSelectionString and hideSettings get dropped, because the constructor probably no longer takes them. That is a possible change in behaviour, not just a rename. I still need to check whether the feed row now works out its own filter-selection key, and whether group feeds still hide their settings some other way. If neither happens, a group feed could start showing settings it used to hide, and I'd want to call that out, not let it slip by.

On edge cases, the custom list tab still falls back to emptyList() when parentContent or its metadata is null, and the quiz tab still force-unwraps packResponse as before. Beyond this file, the detail view model, the game and custom list setup extensions, and the browse view model all need their named arguments renamed the same way. Any other builder of the row type should compile-fail until it is fixed. A full build is the real sweep for call sites I'd otherwise miss.

A test should build each tab's row and assert that the fields hold the expected values. The episodes and related rows should carry the content id in albumIds. The comments row should carry notableId equal to the content id, with notableType GAME_LEVEL for a quiz and ALBUM otherwise. The custom list row should carry the list ids in albumIds, the subgroup row the subgroup ids in audienceIds, and the quiz row the pack id as quizPackId. A separate case should check how a Group's feed tab handles settings now.